Sign-in is the odd one out: it can only be reached as a suspend function on the login screen, while the trip screens are getting named, launchable blocks. Sign-in should be launchable the same way, with its existing behaviour and error messages unchanged.

Today the sign-in work probably lives in a suspend extension, `signIn(username, password)` on `LoginActivity`, next to the private `signInErrorMessage` helper. Nothing here wraps it as a block that a launcher can take. The trip screens' `geocode`, `searchLocation`, `loadLocations` and `saveLocation` are each getting a small class. Each class takes the owner, the call's arguments and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to the extension. Sign-in should follow that pattern rather than use an inline lambda at the call site, so every screen is launched the same way.

I will add `SignInCoroutine(activity, username, password, continuation)`. Its `invoke(scope)` just calls `activity.signIn(username, password)`. The continuation argument is only there so the constructor matches the others; it is not stored or used. Because `invoke` is an expression body, `signIn` has to return Unit, and I need to check that. The sign-in logic and its fallback message, "Unable to sign in. Please try again.", stay where they are. I also need to check the call sites in `LoginActivity`, since they probably have to construct this class. A test should pin down that invoking the block calls `signIn` with exactly the stored username and password.